Every caller of TopAppBarActions names the same two things differently. The navigation handler appears as onBackClick, onActionClicks, onSettingsClick or onNavigationClick, and visibility appears as showNavigationIcon or closeIconVisible. Callers, including CheckPairingCodeTopBar, should use one consistent set of parameter names so the top bar API reads the same everywhere.

TopAppBarActions is being settled on a single vocabulary. Visibility uses showBackButton and showBackButtonAsCloseButton, and the navigation icon's handler uses navigationIconActions. In CheckPairingCodeTopBar, both places that build TopAppBarActions still pass the handler as onBackClick. One passes it together with showBackButton, showBackButtonAsCloseButton and titleStringOverride. The other passes it with showBackButtonAsCloseButton set to false. Those visibility names already match the target, so only the handler argument changes. I rename it to navigationIconActions and keep the same onBackClick value.

I could add deprecated aliases to TopAppBarActions so old call sites keep compiling. That would keep the confusing overlap, though, so I'd rather update every caller. Other builders, such as BloodGlucoseTopAppBar, topAppBarContent16 and topAppBarContent, also need their visibility names and handler names mapped across. The compiler will catch any call site I miss. A test should check that tapping the navigation icon in both CheckPairingCodeTopBar variants still calls onBackClick.